Two screens, the guest video fragment and the publish activity, each spell out by hand the same RxJava chain that fetches a video cover off the main thread and hands the file back on it. This duplication should go, so the threading rule lives in one place and the two cannot drift apart.

Right now GuestVideoFragment and PublishMediaActivity each build the chain themselves. They wrap the cover url in Observable.just, map it through UrlCastFile.returnFile, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then call upLoadCover with the file. Only that last step differs between them. If someone later changes the thread handling in one copy and forgets the other, a cover could be fetched on the main thread, or upLoadCover could run off it.

UrlCastFile already owns the "url to file" rule, so I'll give it a static method that returns that Observable, already switched between threads. Both screens then only subscribe. A thread-agnostic helper that makes each caller pick its own schedulers would keep the duplication I want to remove. Behaviour stays the same, including a null file going on to upLoadCover, which the fragment's comment says filters it out. The fragment no longer needs its Schedulers and AndroidSchedulers imports. Func1 is still imported there, so I should check whether anything else in the file uses it. A test should pin down that the cover is still uploaded with isPublish true on the main thread.